The step countdown sounds are out of step with the reworked audio path helpers. The countdown-end cue, the per-second tick and the numbered countdown clips must resolve to the audio pack in use when they play, and the file must build again.

Today StepSoundPlayer reads `AudioPaths.GuideSounds.countdownEnd` and `AudioFileNames.basePath` as plain values. It also passes the Int `index` straight to `AudioFileNames.buildNumberFileName`. The path helpers now look up paths when called, CountdownVoiceHelper is moving to that style too, and RestSoundPlayer already uses getters. I think the reason is that the audio directory can change per `audioId`, which is what TrainSummaryPath.updateAudioPath is about. A value read once could point at an old pack. So I'll call the getters each time a sound plays. That means the 500 ms delayed countdown-end lookup runs inside the posted block and resolves at play time. I'll keep the rest of the timing and branch logic as it is.

The number-name builder now takes a Double, so I'll convert `index` with `toDouble()` rather than adding an Int overload. The comment says each index must have a matching file. I still need to check that whole numbers like 3.0 turn into the same file name as before, not one with a ".0" suffix. A test should switch the audio pack and confirm three things: the last second plays the current pack's countdown-end clip, the other seconds play the base path, and `playCountdownSound(n)` resolves the same numbered file it did with the Int version.